The login and setting controllers call Conductor's router through short, unclear names such as getRouter().b(...), .a(...) and b_2(100L). This makes navigation hard to read and maintain. The screen transitions should read as plain push, pop and change-handler calls, with the same animations and durations as today.

In the gesture controller's error branch, when the type isn't TYPE_UNKNOWN_STATE, the code calls getRouter().b on a transaction wrapping LoginInitErrorController. It sets .a and .b to com.bluelinelabs.conductor.b.b_2(100L). Those names say nothing, and the same pattern repeats in the pin, name, welcome and setting controllers and in LoginActivity. I'm moving all of them to Conductor's public API: pushController, pushChangeHandler and popChangeHandler with HorizontalChangeHandler(100L), or VerticalChangeHandler(10L) in the setting controller. The 100L duration stays as it is. I'm keeping the fully qualified class name inline, the way the existing code does, so the import block only changes for UserPreferences, which moves to com.valdanor.im.common.storage.

The open risk is the mapping itself. I'm assuming .a is the push handler, .b is the pop handler, and b_2 is horizontal while d_2 is vertical. I'm matching UserSettingController's d_2(10L) to VerticalChangeHandler on that same assumption. That still needs checking against the library version we build with. A test should confirm that an error pushes LoginInitErrorController with horizontal push and pop animations, and that the unknown-state path still goes back to welcome.